The product detail screen still uses the version-stamped class name TaoDetailActivity591, and every caller opens it by that name. This includes the collected-products list. The screen should be referred to by a plain, stable name across the app, so that callers stop depending on a version suffix.

In ColletTaoFragment, tapping a collected item builds an Intent aimed at TaoDetailActivity591. It carries the item's id, source "0" and objid "0". The class is being renamed to TaoDetailActivity, so this fragment's import and its Intent target have to follow. The extras stay exactly as they are, because the detail screen probably reads the same keys. Doing a real rename beats keeping a subclass or alias under the old name. An alias would leave two names for the same screen, and checks like AutoSendApi's instanceof could drift between them.

Every other reference has to move in the same step, or the build breaks. That covers the WebViewUrlLoading "418" case, HomePersonActivity, HomeDiarySXActivity, ChannelPartsActivity738, ProjectDetailActivity638 and the instanceof checks in AutoSendApi. The manifest entry and any remaining string references still need a look. WebLinksTest should confirm that link type 418 lands on TaoDetailActivity with the id extra intact.